The voice input code builds its play-arrow icon from its own path classes, PathMoveTo, PathVerticalBy, PathLineBy and PathClose. The vector builder then has to translate these one by one into Compose path nodes. Font sizes go through a FontSizes.sp helper rather than the Compose unit functions. These wrappers duplicate what Compose already provides and add translation code that can drift. I want the icon path and the text sizes expressed directly in Compose's own types, with the same triangle shape and the same sp sizes as today.

Today the icon path is a list of vectors.* node objects. The triangle starts at (8,5), goes down 14, goes by (11,-7), then closes. ImageVectorBuilder.addPath takes a raw list and maps each entry with a when over the wrapper types. Anything it doesn't recognise becomes Close, so an unexpected element would be silently turned into a close rather than rejected. The placeholder text size comes from FontSizes.sp(14). FontSizes also serves as an icon cache through its playArrow field, so that class can't go away entirely; only its sp use here ends.

I'll build the list directly from PathNode.MoveTo, RelativeVerticalTo, RelativeLineTo and Close, keeping the same coordinates. In the builder, addPath narrows to List<PathNode> and passes the nodes straight through. The four wrapper classes are deleted. I prefer this to keeping the wrappers and only fixing the mapping, because the mapping layer is the source of drift and the Compose nodes already carry exactly these semantics. For text size, TextUnitKt.getSp is what the Compose unit extension compiles to from Java, so calling it keeps the long TextUnit value the Text.text call expects.

The same swap has to happen elsewhere. RechargeRetryContent and InspoItemContent move their sp calls to TextUnitKt.getSp, and ModifierCompanion.INSTANCE becomes Modifier.Companion there. Other callers of the removed wrappers or of FontSizes.sp still need a search. The ArrayList here stays raw, which probably needs an unchecked assignment into the typed addPath parameter. A test should render or inspect the play arrow and confirm it is still the triangle at (8,5), (8,19), (19,12). It should also check that the placeholder stays at 14 sp and the error row text at 13 sp.